The Ra "how to play" text (id 7) in DefaultValueSupplier still fetches its string through the MainActivity.companion instance. Other classes now call the companion's string lookup statically. This supplier should do the same, so string formatting goes through one consistent path across the codebase.

Right now, case 7 checks Celestials.ra.isUnlocked() when it is called. It returns the formatted htp_ra_text_0 if Ra is unlocked and htp_ra_text_1 if not. Both calls go through the companion field on MainActivity. Neighbouring classes import galvavia.norletec.MainActivityCompanion and use it directly, so this file is out of step. I will switch both branches to MainActivityCompanion.getFormattedString and add the import. The existing MainActivity import probably needs a look, because other cases may still use it.

The unlock check still runs on every call, so the text keeps switching as soon as Ra unlocks. Nothing else in the supplier changes. I still need to confirm that getFormattedString exists on MainActivityCompanion with the same signature and resolves StringIds the same way. A test should check that id 7 returns the text_1 string while Ra is locked and the text_0 string once it is unlocked. It should also check that unlisted ids still behave as before.